The approval flow request screen cannot bind its list. Its binding class still expects the older approval view model, while the activity now uses a different approval-flow view model. Both sides must agree on one type so the request's approval flows appear in the list.

Right now `ActivityApprovalFlowRequestBinding` declares `mViewModel`, the abstract `setViewModel` and `getViewModel` against `com.fenvora.ApprovalViewModel`. `ApprovalFlowActivity` injects a different approval-flow view model and feeds it the flow list from the intent extra. So the activity's instance cannot be passed to the binding without a cast that would fail, and the list never gets its data. I will retype the field, setter and getter in the abstract binding to the activity's view model type and change the import. I will not keep the old type and cast, or put an adapter in between, because that leaves two view models that can drift apart.

The implementation class has to change with it. The cast in `setVariable` for id 208, the concrete `setViewModel`, and the local in `executeBindings` all need the new type. The LiveData that `executeBindings` reads also becomes `approvalFlows` instead of `approvalFlowModelsLive`. When there is no view model, slot 0 still gets null. A test should check that `setVariable(208, ...)` accepts the activity's view model and returns true, and that `getViewModel` returns the same instance. It should also check that values posted to `approvalFlows` reach the `recyclerView`, and that any other variable id still returns false.